Nearly every screen test in the suite (weather, antivirus, junk, network check, deep clean, finish, daily report, WhatsApp clean, device info) carries its own private copy of the same helper that reads a TextView's text by view id. Keep one shared helper so the copies can't drift apart.

WeatherTest ends with a private static text(WeatherActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). The same body appears in the other screen tests, some taking android.app.Activity and others a concrete activity type. AppDriver already collects the shared test plumbing (tap, idle, context), so a single static text(Activity, int) belongs there. With an Activity parameter, one version covers every caller, including WeatherActivity.

In WeatherTest I replace the local method with a static import of AppDriver.text. That leaves the android.widget.TextView import unused, so it goes too. Call sites like the city check stay unchanged. Every other test file gets the same static import and loses its copy. I keep the TextView import only in files that still cast elsewhere, like JunkTest's rowSize. No new test is needed. The existing assertions on displayed text should pass unchanged, which shows the shared helper returns the same strings.